The notification message dialog sometimes shows an empty body. This happens when a message has no plain content but does have message content. The plain content, being empty, wipes out the text. The dialog should show the message content in that case, so users can still read the notification.

Right now, when the dialog binds a bean, it always calls `binding.tvContent.setText` with `beanTemp.getContent()`, or with an empty string when that is null. That write runs whatever the other fields hold. Some notifications probably carry their body only in `getMessageContent()`, and `tvContent` probably gets that text from somewhere else. I still need to check where. Whatever that path writes is then overwritten with "" here. I would rather not copy the message-content rendering into this spot, since that could duplicate or clash with the existing handling. So I only skip the overwrite when it would destroy useful text.

The rule is simple. Write the plain content when it is non-empty, or when message content is also empty. When both are empty, the view is still set to "". That keeps stale text from a reused dialog from lingering. When both are present, plain content still wins, as it does now. A test should bind a bean with empty content and non-empty message content, and assert that `tvContent` is not blanked. It should also check that the both-empty and content-present cases behave as before.